In a friend's detail screen, tapping a photo in the album opens the photo viewer on the wrong picture whenever the album has entries with no image source before the tapped one. The viewer should open on the photo that was actually tapped.

In the item click handler for the photo grid, I build picUrlList from photoAdapter's data, skipping entries whose realmGet$src() is empty, and hand it to PhotoViewActivity as JSON under "dataList". The "position" extra, though, is the raw adapter index i. Those two don't line up once any earlier entry is filtered out. The index then points past the intended photo, and near the end it may even fall outside the shorter list. The fix is to pass the tapped item's index within the filtered list, not to stop filtering, since the viewer probably can't show empty sources.

While I already loop over the data, I count the kept entries whose adapter index j is below i. That count is the tapped photo's index in picUrlList. It starts at 0. If the tapped entry itself has an empty src, the count points at the next kept photo, or one past the end if none follows. That path is still worth checking. A test should use an album with empty-src entries before the tapped one and check that "position" selects the tapped photo in "dataList".